A string element restricted only by a minimum length (say xs:minLength of 3) gets a field length that does not fit values longer than that minimum. Such a field should keep the usual unrestricted string length, 65534, so that longer valid values are not cut or rejected. Only an actual upper bound should shorten a field.

Field length for a string comes from DataMapping.getFieldInfo(..., "FIELDLENGTH"). A maxLength facet of 10 correctly gives 10. The lookup probably treats any length-related facet on the simple type as the field's size, so a type with only a minLength ends up sized to its lower bound. A minimum says nothing about how long a value may be, so using it as the width is wrong. I will make the length come only from facets that really cap the value, maxLength or a fixed length. When neither is present, the field falls back to 65534, the same length an unrestricted string gets. I prefer this to a special case for minLength because any other facet that is not a cap would hit the same problem.

Edge cases are a type with both minLength and maxLength, which must still take the maximum, and types derived from a restricted base. For the test, I add a "remark" element with only minLength 3 to the DataMappingTest schema and check that its FIELDLENGTH is 65534. The existing "code" assertion, which expects 10, keeps the maxLength path covered.